Several screens, including the device list, notices, footprints, location and safety reminders, each hard-code the server's 400 response as meaning "no data". The meaning lives in scattered magic numbers that are easy to get wrong. We want one shared, named definition that every screen checks against.

Today `onDeviceListError` in DeviceListActivity compares `code == 400` literally. A comment says 400 means the parent has no student card bound. In that case it calls `onDeviceListLoaded(null)` to show the empty state, and for any other code it toasts the message. The same literal check appears in MessageFragment, FootprintActivity, LocationPresenter and SafetyReminderActivity. The meaning of 400 comes from the backend's API contract, so the networking layer should own it. I'll add a `NO_DATA` constant on `ApiManager` and compare against it everywhere, importing `ApiManager` where it isn't already imported.

I'm using a constant rather than a helper method because each caller branches differently: empty list, paging rollback, clearing status. Only the code's meaning is shared. `NO_DATA` must equal 400 so behaviour stays identical. A test should pin that, and also check that a 400 error still produces the empty device list without a toast. The other files that change too still need a look for leftover literals.